Analytics events go through several QDASUtils methods that all do the same thing: reportEvent, reportClick, onEvent and recordFunctionUse. Each caller picks one at random, which makes the code confusing and hard to audit. Every click and usage report should go through one consistent reporting call.

In PopupItemClickListener, the blacklist option (position 0) and the speed-limit option (position 1) each send a QDASUtils event before acting. Both use reportEvent with the adapter's context and a FUNC_LIST value. Other callers send the same kind of event through reportClick, onEvent or recordFunctionUse. These methods all take a context and a FUNC_LIST value, so there is one operation under four names. I am moving every call site to a single QDASUtils.report method rather than keeping any one of the old names, because none of them describes both clicks and usage well.

Here I only swap the method name. The arguments and ordering stay the same, so the report still goes out before the blacklist dialog or the limit dialog opens. Other listeners, BackUpFragment and TransferHistoryPresenter need the same rename, and QDASUtils has to provide report. Any remaining uses of the old names still need a search. A test should check that choosing each popup item reports the matching FUNC_LIST value exactly once.